When a test runs in a different Robolectric graphics mode, such as PostTest's native-graphics post link test, it gets its own copy of the test helper classes. That copy tries to start a second stub server on port 80 and fails because the port is already taken. Tests in any graphics mode should be able to share the stub server on port 80.

Today `server()` keeps one static `StubServer` and starts it on port 80 only when `sServer` is null. Robolectric gives tests in another graphics mode their own class loader. `TestApp` is loaded again with a fresh null `sServer`, and `new StubServer(80).start()` then hits a port the first copy still holds. The copy that holds the port lives in another class loader, so a plain static field cannot reach it. The JVM-wide system properties are shared across loaders, so I'll store a `Runnable` there under a fixed key, holding that server's stop.

In `server()`, I read that `Runnable`. If it is not the `sStop` of this copy, another copy owns the port. In that case I run the stop, start my own server from its seed, and publish my own stop. When control returns to the first copy, it sees a foreign stop and does the same. A test should mix a native-mode test with legacy ones, and each should get a working server.